When an attachment row in the SDK attachment list gets several partial updates before it is rebound, the row shows the oldest update instead of the newest. The row should reflect the most recent attachment state, so that users see up-to-date attachment details.

The partial-bind override of onBindViewHolder in ZSSDKAttachmentListAdapter returns early in one case; that path probably handles an empty payload list, since the doc says no payload falls back to the full bind. Otherwise, for a ZSSDKAttachmentViewHolder, it casts the first payload to DomainAttachmentModel and calls bindAttachment with the listener. RecyclerView can merge several change payloads for one position into the list before the bind happens, in the order they were posted. Picking the first one means stale data wins whenever updates stack up.

The fix is to take lastOrNull instead of firstOrNull, and to update the doc comment to say "latest". I'm not merging the payloads, because each one appears to be a full DomainAttachmentModel, so the newest one supersedes the older ones. The unsafe cast stays as it is, so a non-model payload would still fail. A test should post two payload updates for the same position before a layout pass and assert that the holder shows the second model.